The calculators crash when a user starts a negative number. Typing a minus sign into any input field (or selecting a spinner entry while a field holds only "-") makes the recompute try to read "-" as a number, which throws. Today only a lone "." is treated as unfinished input and skipped. A lone "-" should be treated the same way: the screen should wait quietly until a digit follows, keeping the previous values and result. This needs to work consistently in every text watcher and spinner listener, so negative inputs can be entered without the app crashing.

In this spinner listener, onItemSelected stores MainActivity.pos1 first and then reads edit1 through edit8. The guard returns early if edit1 is exactly "." (non-empty, length 1, containing "."). The nested ifs apply the same test to edit2 through edit8 and skip the body if any of them holds just ".". Inside the body, empty fields become 0.0 and everything else goes to Double.parseDouble before spl_addition is called. A field holding only "-" passes every one of these checks, so parseDouble receives "-" and throws. That is the crash.

The same inline test, which checks that the length is 1 and that the field contains ".", appears in many handlers. These include the $44 and $46 watchers and every pair branch of OhmLawWatcher, and probably further listeners too. Adding a second "-" clause to each copy would make the long nested conditions harder to read and would invite drift between handlers. So I'll put the test in one static method, MainActivity.halfTyped, and call it everywhere. OhmLawWatcher can use a static import. Each guard in $44, $45 and $46 then reads as "empty, or not half-typed". An alternative is wrapping parseDouble in try/catch, but it would change what happens on failure. Extending the guard keeps the current behaviour: nothing is stored and the result keeps its old text until the input parses.

Emptiness stays a separate check in every guard, so halfTyped only has to recognise unfinished fragments. Here that means a lone "-" and a lone ".". I also need to decide whether "-." should count, because a user typing "-.5" passes through it and parseDouble rejects it as well. The pos1 assignment stays ahead of the guard, so a spinner change is still recorded while a field is half-typed. The comments that describe the guard as applying only to a lone "." need rewording in every handler I touch, including the class comment on $46.

A test should check that halfTyped returns true for "-" and "." and false for "3", "-3" and "0.5". For this listener, selecting an item while edit1 is "-" (and, separately, while edit5 is "-") must not throw, must still update pos1, and must not call spl_addition. Once the field becomes "-2", the recompute should run with value1 set to -2.0.